LoginActivityTest and MeFragmentTest each keep their own list of started activities and an @After method that destroys them. They do this because the Otto bus is static and outlives a test, so an activity left alive would keep receiving events in later tests. The same bookkeeping is copied into both classes, and any new test class has to remember to repeat it. The cleanup should come from the shared test backend, so that every activity a test starts is destroyed when the test ends, without per-class code.

Today LoginActivityTest keeps a `started` list. Its `start` and `main` helpers, and closesItselfAfterFiveMinutes, build activities with Robolectric.buildActivity, add each controller to that list, and an @After `destroy` method destroys them all. MeFragmentTest has the same list, the same @After method, and its own `start` and `me` helpers. The cleanup matters because the Otto bus is static, so an activity that is never destroyed keeps its registration into the next test. The bookkeeping itself is just duplicated.

Both classes already hold the Backend rule, an ExternalResource whose `after` stops the stub server and deletes the temp folder. That is the natural owner of per-test teardown. I'll give Backend a `build(type, intent)` method that calls Robolectric.buildActivity, records the controller, and returns it unstarted, so callers still choose `setup()` or drive the lifecycle themselves. closesItselfAfterFiveMinutes needs this, because it swaps ClosePagetimer on `c.get()` before the activity goes further. Backend's `after` then destroys every recorded controller before it stops the server. I'll pass `null` for the intent where no extra data is needed.

In this class, `start`, `main` and the five-minute test switch to `backend.build`. The `@After` method, the list, and the imports for After, Robolectric, ArrayList and List are no longer used and should go. MeFragmentTest gets the same treatment. Every existing test should pass unchanged. What matters is that activities built through the rule are destroyed when each test ends, so bus subscribers don't pile up across tests in a run.